When a player's level changes under the LOVE rule, the effects and health they get match their previous level rather than the one they are reaching. And after going above level 20, dropping back to 20 or lower leaves the permanent amplifier-255 regeneration in place for good. A player's LOVE effects and health should always match their actual new level, in both directions and again when they log in. Turning Undertale off should clear every LOVE-related effect from the command's entity. The level 1 login rewards should be handed out only once, not on every login.

Right now the procedure reads the player's level straight from `f_36078_` at every check. The per-level health and the `f_19616_` amplifier use it, and so does each of the `f_19617_` brackets above 4, 8, 12, 15 and 20. The trouble is when it runs. It is driven by `PlayerXpEvent.LevelChange`, which fires before the level is applied, so `f_36078_` still holds the old level. A player gaining levels gets the effects of the level they are leaving. A big jump in either direction lands in the wrong bracket entirely.

The fix I prefer is to compute the level once, at the top. I take `f_36078_` and, when the event is a `PlayerXpEvent.LevelChange`, add its `getLevels()`. That count can be negative when levels are taken away, and the sum still gives the target. When the procedure is called from anything that isn't a level change, nothing is added and the current level is used as before. I then use that one local `level` in every comparison, in the `f_19616_` amplifier (`level - 2`) and in the health (`16 + level * 4`). That also removes the repeated pattern-match expressions. I'd rather do this than try to run the procedure after the level has settled. The event already carries the delta, and the procedure keeps the same entry point.

The second bug is the regeneration. Above 20, the else branch swaps the level-based effect for a permanent amplifier-255 one. Nothing on the way back down ever removes that `f_19605_`. The `f_19617_` brackets clean up after each other, but regeneration is outside that chain. I remove `f_19605_` unconditionally right after the LOVE rule check, before any bracket. The above-20 branch then adds it back when it still applies. Putting the removal only inside the `<= 20` branch would miss levels of 1 and below, which skip the health block altogether. Putting it after the rule check keeps the existing rule: with LOVE off, effects are left as they are.

Other places need the same care. The login path that applies the level-based rewards also has to drop `f_19605_` inside its LOVE check. Otherwise a player who lost levels while LOVE was off keeps the 255 regeneration after logging back in. In that same login path, the pacifist advancement is guarded by its own done check, but its items are handed out on every login while the level is 1. I'll add a condition so this happens only while the pacifist advancement is not yet done. The enable command, when switching Undertale off, currently strips only `f_19617_` from its own entity. It should also remove `f_19616_`, `f_19605_` and the `CHARA` effect, because all of them are permanent and would outlast the rule.

Edge cases I'm considering: level changes that cross 20 downward in one step, a negative `getLevels()`, and calls from non-levelling events. The last must still see the plain current level. I also want to leave one thing unchanged: flipping LOVE off and then changing levels must not touch the effects.

The tests should pin this down. From level 5 (health 36, `f_19617_` amplifier 1), adding 16 levels should give no `f_19616_`, regeneration 255 and no `f_19617_`. Taking 16 back should give `f_19616_` 3, no regeneration and `f_19617_` 1. Then, with LOVE off, dropping 16 again should leave the above-20 set untouched. Logging back in should restore the level-5 set. Separately, giving the player all four effects and then running `enable_undertale false` should leave the player with no effects at all.